The Baidu diagnostic callback in the continuous location client has parameters named `i`, `i1` and `s`. That makes it hard to see which SDK value becomes the failure code and which becomes the message. They should carry meaningful names, with behaviour left exactly as it is.

In `CTBDContinuousLocationClient`, the listener's `onLocDiagnosticMessage(int i, int i1, String s)` sends a coordinate-type failure through `locationFailCallback`. It passes `String.valueOf(i)` as the code and `s` as the text, and it ignores `i1`. With those names, a reader can't tell that the code comes from the location type and not the diagnostic type. The single-shot `CTBDLocationClient` already labels the three values in its log line as locType, diagnosticType and diagnosticMsg. I'm renaming the parameters there in the same way, so both clients read alike.

I'll rename the parameters to `locType`, `diagnosticType` and `diagnosticMsg` and update their uses. The callback keeps passing `locType` as the code and `diagnosticMsg` as the text, and `diagnosticType` stays unused. I'm deliberately not changing which value becomes the code. Since this is purely a rename, existing tests should pass unchanged. A useful check would confirm that a diagnostic callback still reports `CTLocationFailTypeCoordinate` with the location type as the code string and the SDK message as the text.